The parameters of AdIdProvider.disableOnError are called str and z, and its doc comment has to refer to "z", so callers can't tell what either argument means. The parameters should get meaningful names, with the doc updated to match, and behaviour left exactly as it is.

Right now disableOnError(String str, boolean z) checks the disabled AtomicBoolean. If the provider is not yet disabled, it builds a warning from str plus a decoded suffix and logs it. When z is true, it logs a second warning and sets disabled to true. The names say nothing about these roles, and the Javadoc inherits the problem by saying "when z is true". I'll rename them to name and disable, because the comment already calls the first value the "failing name". I'll also change the Javadoc sentence so it says "when disable is true". I'm leaving str3 and the encoded constants alone since this is a naming pass only.

A rename of parameters doesn't change the signature, so callers need no edits. AdLoader4.formatLabel gets the same treatment, with its i and str becoming code and label. No logic changes. If a test exists, it should pin down three things: nothing is logged once the provider is disabled, a false flag logs without disabling, and a true flag sets disabled.